The Robolectric test classes each set up the same things on their own. Each one has its own application field and its own reset of the watcher service's static state. WatcherTest borrows the folder, home-launch and polling helpers from SettingsTest or keeps private copies. SourceAppTest builds its own device storage. Because of this, tests that run in the same JVM can leave state behind for each other, and the helpers drift apart. The wanted result is that every test starts in a clean new-process state and the test classes share one set of helpers, with no test behaviour changing.

Today WatcherTest keeps its own `app` field, taken from RuntimeEnvironment. Its @Before method, watcherNotRunning, clears MyFileObserverService.isObserving and lastChangedFile and grants POST_NOTIFICATIONS. It reaches into SettingsTest for statusFolder and home. It also has a private waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms between tries, and asserts inside itself. SettingsTest repeats the same `app` field and the same static reset. Its home sets the "LanguageDisplayed" and "FirstTimeDisplayedNew" preferences, builds MainScreen and idles for 12 seconds. That is only a copy of what AppTest's launch already does, kept so the test can hold on to the controller. SourceAppTest sets up its own storage and app field as well.

The root problem is that a "fresh process" means something different in each class. Any static the app holds, such as the watcher flags, dialogs or ads, is cleared only in the classes that remember to clear it. So I'm moving all of that into AppTest's resetSingletons. It will clear the new-process statics, give each test its own external storage root, and install a media store provider. AppTest also gets a protected `app` field. WatcherTest and SettingsTest can then drop their own field and their watcher reset. WatcherTest's @Before shrinks to granting notifications, so I rename it notificationsAllowed.

For the helpers, the shared versions will live in AppTest. folder(path) replaces SettingsTest.statusFolder. It must still create the directory under external storage, because the FileObserver watches through java.nio and the folder has to exist. startToHome(intent) replaces SettingsTest.home and returns the ActivityController, which WatcherTest still needs for restart().resume(). prefs() replaces PreferenceHelper.getInstance(app). Each test gets a fresh preference store through PreferenceHelper.instance being nulled, so prefs() has to look the instance up on every call rather than cache it. SettingsTest.openSettings() will call startToHome too.

waitFor moves into AppTest, and I'm changing what it does. The shared version should return whether the condition became true instead of asserting, because some callers may want to wait for something that should never happen. The callers in WatcherTest then wrap each call in assertTrue. That keeps newFile and the notification wait exactly as strict as before: the "NewStatusUpdated" broadcast and the new-status notification must still arrive. SettingsTest.run and openSettings(controller) stay where they are, since they are specific to settings.

There are a few edge cases. The .nomedia test and the sticky-restart test depend on the folder being created before the service starts observing, so folder() must run before run() or buildService, as it does now. With per-test storage, the GB path used in newStatusFileNotifiesAndTheTapOpensItsTab has to resolve under the same external-storage root the service reads. That probably holds if deviceStorage() sets Environment's external directory, but it needs a check. In closeWhileInTheBackgroundUnchecksOnReturn, startToHome needs the same 12-second idle that home had, or the settings screen may not be ready.

Every test should pass unchanged after the move. Watcher tests that run after a settings test, or the reverse, must no longer see isObserving or lastChangedFile left over from earlier. The tests themselves are what pin this down. The notification test still checks the GBWhatsApp tab is selected from the tap intent. The close-action tests still check that "showNotification" ends up false and isObserving is cleared. The restart test still expects START_STICKY and isObserving true.